The topic news detail screen's scroll and title code is harder to read than it needs to be. A local is called `tituleBgShold`, which is misspelled and unclear. The group tab view is held in a generic `viewById`, and `setTitleBackground` takes a bare `b`. There is an awkward negated null check, and a cast plus an import exist only to serve that cast. I want this code tidied so the names say what the values mean and the needless noise is gone. Nothing the user sees may change: title styling, floating tabs, load-more paging and the favourite action must all behave exactly as before.

The scroll listener in the topic activity looks at the view at position 1 of the layout manager. It reads the title bar height dimension into `tituleBgShold` and passes `top > tituleBgShold` to `setTitleBackground`. It then reads the `rtv_topic_title` rect to set the title text. Last, it finds `vpt_group`, stores it as `viewById`, and compares its global rect to decide whether the floating tab row shows. The logic is sound, but the names hide what the values mean. `tituleBgShold` is a misspelled "threshold". `viewById` says how the view was found rather than what it is. I am renaming them to `titleBgThreshold` and `groupView`. I am leaving each expression as it is, including the `top >` comparison and the `/ 1.5f` test, so behaviour stays put.

`setTitleBackground(boolean b)` has the same problem. The caller passes true while the header item's top is still below the title bar height. In that state the title sits over the header, so `overImage` is a more honest name for the parameter. Only the name and the `if` that reads it change. The `flag != 1` guard that keeps the presenter from being called on every scroll frame stays as it is.

In the load request, `request.start` for MORE is taken from `((NewsBean) adapter.getNewsBean(...)).sort_number`. The cast is there only to reach `sort_number`. Dropping it, and with it the `NewsBean` import, works only if `getNewsBean` on `NewsBeanListAdapter` already returns a type that exposes `sort_number`. I need to confirm that return type before relying on it. Nothing else here uses the import, so it can go once the cast is gone. The null start for LOAD and FLASH stays the same. So does the stated rule that MORE must not run while the adapter is empty. I am not touching that index expression, because guarding it would be a behaviour change and belongs in a separate piece of work.

`onRightOneClick` uses `!(article == null)`, which is just `article != null`. I am rewriting it that way, and it still calls `collectionOrZan(true)` under the same condition. I considered a broader pass over the Chinese comments and the other oddly named fields, but I am keeping this change small so it is easy to review as pure cleanup.

Every change here is a rename or an equivalent rewrite, so there is no new behaviour to pin down with tests. What a check should confirm is that the file compiles without the import and cast. A quick manual scroll should show the title background switching at the same point and the floating group tabs appearing at the same point. Loading more on the topic list should still advance from the last item's `sort_number`. `setTitleBackground` is public, so I should also search for any outside callers. Renaming a parameter does not affect them, but they would show whether the new name makes sense where it is called.